Call-method verification never completes on a real device. Nothing hands incoming phone-state broadcasts to the caller-number check, so a ringing call from the delivered number goes unnoticed. Incoming calls should complete a pending call verification automatically, the same way incoming SMS completes an SMS verification.

Today CallReceiver is a plain class whose onIncomingCall(context, phoneNumber) does the number check and completion. The system cannot deliver a phone-state broadcast to it, so that path only runs if something calls it by hand. I'm making CallReceiver extend BroadcastReceiver and adding onReceive. It reads TelephonyManager.EXTRA_STATE and forwards EXTRA_INCOMING_NUMBER to onIncomingCall only when the state equals EXTRA_STATE_RINGING. Idle and offhook broadcasts are ignored, and so is a missing state, because the equals call is made on the constant. I keep onIncomingCall public and unchanged, which is the least disruptive choice. The SMS side gets a matching SmsReceiver that hands the extras to SmsHandler.

The library manifest has to register both receivers, and the phone-state and SMS permissions probably need a look too. Tests should send real broadcasts through the application context. One should show that a ringing call from the delivered number completes the verification. Another should show that an idle state, or a pending SMS verification, leaves both completed and failed null. A third should show that when ending a +371 call fails, the failure is only logged and the check still completes.